When a left-hand convert formula has no audit trail member, replaceAT always appends the hard-coded "AT.TraDif". A model may instead configure its own translation-difference audit trail, and the else branch already uses it when replacing an existing AT member. So formulas without an AT member get booked to the wrong audit trail. The appended member should be the model's configured difference audit trail, with TraDif as the fallback when none is configured.

Today replaceAT looks for the substring "AT. in leftformula. When it is absent, the code drops the last character, which it assumes is the closing parenthesis, and appends ,"AT.TraDif"). When it is present, the else branch reads the model's scenario 0 base convert formula and swaps in its difference audit trail. The two paths therefore disagree. A model configured with a custom difference audit trail gets it only when the formula already names some AT, and gets TraDif otherwise. That is the bug.

I'll make the missing-AT path call ConvertSchemeServiceHelper.getBaseConvertFormula(modelId, 0L).getCvtDiffAudittrial(), the same scenario 0 source as the other branch, and use that value after "AT.". If it returns null I fall back to TraDif, so models with nothing configured behave as before. I'm not restructuring the method to share the lookup between branches; this is a small fix.

One risk stands out. The else branch's comment says the scenario 0 row may not exist. I call getCvtDiffAudittrial directly on whatever getBaseConvertFormula returns, so I should check whether that can be null and guard it if so. An empty string is also not covered by the null check.

The comments on replaceAT and replaceLeftformulaAT2C should now say "appended AT member" rather than TraDif specifically. The C.CvtBefore to C.CvtAfter replacement runs after replaceAT and stays as it is.

Tests should cover a model with a configured difference audit trail, a model without one (expecting TraDif), and a formula that already contains an AT member, which should behave as before.